Loading the default token list from the server fails outright when the response contains a token whose chain name matches no known coin type. One unexpected entry makes the whole import blow up, and the user ends up with no default tokens. Such entries should be skipped so the rest still load. Separately, the Realm instances opened to save token data are never closed. They should be released after each write so instances do not leak.

In the default-token parsing loop, each item becomes a `Token`, and `CoinType.valueOf(wtoken.chain)` is called to get the network channel. `valueOf` throws when the name matches no enum constant. The call sits outside the try block that guards the logo handling, so one bad or newer chain string from the server aborts the whole loop, and `insertDefaultTokens` is never reached. I want to wrap the lookup in `runCatching` and, when it yields nothing, `return@forEachIndexed` so only that item is dropped. I prefer that to moving the line into the logo try block, because `channel` is needed before that block for the description fallback. A skipped item still uses its original index, so priorities computed from `itemCount - index` may have gaps. That is acceptable, since ordering is preserved.

Both places that call `Realm.getDefaultInstance().executeTransaction` leak the instance. I'll wrap each in `use { realm -> ... }` so it is closed after the transaction. A test should feed a list containing one unknown chain and check that the other tokens are still stored with their relative order intact.